Several Kotlin files import Glide classes such as CircleCrop, CenterCrop, RequestOptions and MultiTransformation under short, meaningless aliases like i, g, i_2, g_2 and c_2. Call sites become cryptic. Those imports should use the plain class names, and the image-loading behaviour must stay exactly the same.

In MyInvitationFriendsListFragmentAdapter, CircleCrop is imported as i. The avatar request then reads RequestOptions.bitmapTransform(i()), which hides the fact that the avatar gets a circular crop. The same pattern appears in other adapters and activities. CenterCrop is aliased as g or i_2, RequestOptions as g or g_2, and MultiTransformation as c_2. The reason for these aliases is unclear, and they make the Glide chains hard to read. I drop the alias on each import and use the real class name at the call site. I could instead spell out fully qualified names inline, as some chains already do for DrawableTransitionOptions and CircleCrop. I don't, because plain imports are shorter and match the unaliased RequestOptions import already in this file.

Behaviour must not change. The transformation order, the error drawable, the crossfade transition and the target view all stay as they are. Before dropping an alias, I check that the real name does not clash with another import or identifier in the same file. In this adapter, CircleCrop appears to be referenced only through the alias. Other files probably carry more such aliases, so I search for every "import ... as" in the Glide packages. No runtime test should change. A clean compile, plus avatars still rendering as circles, confirms the edit.